Nothing currently checks that a signed-in free user who taps download on a title whose downloads are premium-only gets a subscribe prompt rather than a download. I want that covered, so a regression that lets free users download, or shows nothing, gets caught.

The existing download tests in this class cover the happy path. With `separate_download_links` turned on, a download finishes with `STATUS_SUCCESS` and the expected file is served into the folder. None of them change the backend's `download_access` setting, so the branch where the app refuses a free user is untested. I'll add one test that builds the same setup, then uses `BackendServer.change` to set `download_access` inside the `settings` object to the premium-only value. The string has an odd spelling, "PremuimOnly". I still need to check it matches exactly what the app compares against, or the test would pass or fail for the wrong reason.

The flow mirrors a real user. Open home, open movie "1", click `downloadButton` on the details binding, then `AppDriver.settle(300)` so the dialog can appear. The test should pin down two things. First, the latest dialog from `ShadowDialog` contains the `bt_getcode` view, which is the subscribe prompt. Second, `DownloadRepository` holds no entries, so no download was queued behind the prompt. No production code should need to change for this.